The kitchen ticket status dialog does not compile. Wherever it needs the selected ticket's delivery type, it refers to a fully qualified path to the DeliveryType type in the weborder models package, not to a value on the selected ticket. That applies to the switch that builds the ticket number and icon, the delivery-type label, and the Table check that appends PbNumber. The dialog should read the delivery type of the ticket that is actually selected, so that the number, icon and label match that order. Several other screens have the same broken pattern and need the same fix.

Inside KitchenTicketStatusDialog, the code that fills in the selected ticket's details switches on com.zalvador.pos.dataservices.backoffice.models.weborder.DeliveryType. It does this in both branches: the one where OnlineOrderNumber is set and non-zero, and the fallback that uses FastfoodNumber. The same package path is then used for the tvDeliveryType label and for the comparison with DeliveryType.Table. That path names a type, not a value, so the switch, the toString call and the equality check cannot compile. Every other ticket field the block uses already comes from seldatecWebViewTicket (OnlineOrderNumber, FastfoodNumber, Status, PbNumber), so the delivery type clearly should come from there as well.

The fix is to use seldatecWebViewTicket.DeliveryType in all four places. I could import the weborder DeliveryType or qualify it some other way, but that would still only name a type and would lose the per-ticket value. The switch labels such as Takeaway, and the DeliveryType.Table comparison, probably resolve against the enum type of that field, so no case labels need to change. The same fault shows up in OrderHeaderAdapter, PushPaymentRegistersDialog and BaseTransactionViewModel, each pointing at a model path where an instance field belongs. Those files get the equivalent change, and I should still look at the remaining files for the same pattern.

One edge case: if seldatecWebViewTicket.DeliveryType is null, switching on it or calling toString will throw. I need to check whether the field can be null for online or fast-food tickets. A test should confirm three things. A Takeaway ticket with an OnlineOrderNumber shows that number and the takeaway icon. A ticket without an online number falls back to FastfoodNumber. PbNumber is appended only for Table tickets, and not when it is null or its trimmed text is "null".